The Java closures that configure the wrapper task and start scripts do not compile. Their `doCall` bodies go through Groovy call sites, which can throw any `Throwable`, and nothing declares that. They need to build cleanly while failures still reach callers unchanged.

In `WriteStartScriptsClosure`, `doCall(Object)` fetches the call site array and works through its entries. The call site methods probably declare `throws Throwable`, so the compiler rejects the unreported exception. `doCall()` fetches the call site array and forwards to `doCall((Object)null)`, but it inherits the same problem. Sibling closures such as `ConfigureWrapperTaskClosure` and `CreateWrapperDirClosure` have the same shape. Some of them also fetch their call site array before `super(...)` in the constructor, which Java does not allow, so those constructors need the `super` call first.

I could wrap each body in try/catch and rethrow a runtime exception. That would wrap things like the failed lookup for a missing task and change what callers see. Closures are probably dispatched reflectively, so I expect declaring `throws Throwable` on both `doCall` overloads to be enough.

A script's `run()` cannot widen its signature. That one place catches the throwable and rethrows it unchecked instead.

A test should confirm that everything compiles. It should also confirm that an exception from inside a closure, such as a missing task, arrives at the caller as its original type.